The coroutine scopes in the received-apps screen create their Job through a project helper, AppUtils.createJob, which is being retired across the codebase. RecentScope should build its Job straight from the coroutines library. The aim is to drop the dependency on the helper, keep behaviour the same, and keep the file compiling.

RecentScope implements CoroutineScope. It holds a WeakReference to the ReceiveAppsFragment and builds its job in the constructor with AppUtils.createJob(null, 1, null). That call looks like a helper taking a parent, a default mask and a marker. Passing a null parent most likely means a fresh root Job. Other scope classes are being switched off the helper the same way, so keeping it here would leave RecentScope as the last user of a utility that is on its way out.

I will call kotlinx.coroutines JobKt.Job with a null parent. The explicit (Job) cast makes the overload unambiguous. The app.utils.AppUtils import goes and JobKt comes in. The weak reference setup and the null checks stay untouched. One thing I still need to check is whether anything else in this file uses AppUtils. The coroutine context presumably combines this job with the main dispatcher, so cancellation should behave as before. A test should confirm that the job is active after construction, has no parent, and that cancelling it cancels the scope.